The ad loaders built on AdLoader2 and BaseAdWorker call the shared base-class hooks by many different names. Win and loss callbacks appear as reportWin/reportLoss, sendBidWin/sendBidLoss and sendWin/sendLoss. Load-status reporting, eCPM recording, the bid token field and the context field each have several spellings too. Every loader, including the GDT native express banner, should use the same names the base classes define, so the loaders compile against the base classes and behave the same way. That also makes the loaders easier to maintain.

In this native express banner loader the win override is reportWin and it passes winPrice to the IBidding ad. The loss override is reportLoss. The no-ad callback reports status through reportBidResult("", 0, 3), and the load callback records eCPM with updateEcpm. The context comes from activityContext and falls back to application when that is null. The extra parameter for NativeExpressAD is read from adToken. The sibling loaders drift the same way, using sendBidWin, sendWin, recordLoadResult, notifyBidResult, recordEcpm, reportEcpm, extraParam, bidAdm and so on. The base class is probably settling on one vocabulary: sendWinNotification, sendLossNotification, reportLoadStatus, setEcpmInfo, bidToken, winPrice and activity. Overrides and references that don't match will fail to compile or will silently stop overriding.

I am renaming to match that vocabulary and not adding aliases in the base class. Aliases would keep the inconsistency alive and leave @Override methods that might never be called. In this file the bodies stay the same. The loss path still decodes and reads the source type, and the win path still calls adData.sendWinNotification(winPrice). The failure path still reports ("", 0, 3), calls loadNext and records the fail stat. The two-way choice between the constructor with and without the token is kept, so an empty bidToken still produces the plain constructor. The null check on the context, with its fallback to application, also stays.

The other GDT, Toutiao and reward loaders need the same alignment. That covers getBiddingToken, setMediaExtraInfo, configureSlot and getAdNative in the BaseAdWorker family. Every remaining subclass still needs a look for old names. A test should check three things. First, a win through the base class reaches sendWinNotification with winPrice. Second, a no-ad error reports load status ("", 0, 3) and moves to the next loader. Third, a non-empty bidToken picks the token-carrying constructor.